In SurnameDownLoadActivity the private helper that starts the download request is called mainAbout, although it calls surnameViewModel.mainDownLoad(). The name misleads readers. The helper and the comment in onCreate that refers to it should name what the helper actually does.

Today onCreate calls initView, then oninitViewModel, then mainAbout, and mainAbout only forwards to surnameViewModel.mainDownLoad(). The name mainAbout probably came from copying an about-page activity, and it hides the helper's purpose. The same mismatch appears in the sibling activities for services, invitations and wallet. I am renaming the helper to mainDownLoad so it matches the view-model method it wraps. I considered inlining the call into onCreate, but keeping a named helper matches the pattern used elsewhere, and the ordering comment reads better when it points at a method.

The comment stating that the call must follow oninitViewModel has to change with the name. The call order stays as it is, because the observer still has to be attached before the result arrives. The method is private, so nothing outside this activity should break. A quick search for remaining mainAbout references in this class is enough. Behaviour is unchanged, so no new test is needed. Any existing check that the download request starts on create should still pass.